When saving a project fails partway, for example because the disk fills up while the buffered data is written out, the document is still treated as having no unsaved changes. The user can then close without a warning and lose work. A failed save should leave the document marked as unsaved.

Right now the save path wraps a FileOutputStream in a buffered ObjectOutputStream, calls writeObject(digitizer), then calls setUnsavedChanges(false) and sets open. The stream is only closed in the finally block, where any error is probably swallowed. That means the final buffer flush can fail after the document is already marked clean. There is a second problem: serializing the digitizer apparently clears the unsaved flag itself, so even an exception inside writeObject leaves the document looking saved. I will close oos inside the try, right after writeObject, so a flush failure reaches the catch. In the catch I will explicitly set unsaved changes back to true next to setFile(null). Resetting the flag in the catch is simpler than trying to stop writeObject from touching it. The close in the finally probably becomes a second, harmless close, but that still needs a look.

Separately, the symbol-finder click handler passes getSymbolTemplate() to digitizer.setData. That call has to follow the digitizer's API, which now takes the template through setAutoFinder.

A test should make the output stream throw on flush or close and check that the digitizer still reports unsaved changes, that its file is null, and that the error is shown.